When an empenho's liquidation is annulled and a new liquidation is made, cheques for that empenho cannot be registered. The registration screen still counts the retentions of the annulled liquidation, so a cheque for the correct net amount (gross minus only the current retention) never matches and is left out. Only the retentions of the liquidation still in force should count, so that such cheques can be registered and paid with the right gross, net and retention values.

The query that lists registrable cheques keeps a cheque when the cheque total for its empenho equals the sum of its liquidations minus its retentions, or when the empenho's TIPO_DESPESA is 'EME' or 'SEE'. The retention filter is written as `R.ID_LIQUIDACAO >= R.ID_LIQUIDACAO or R.ID_LIQUIDACAO is null`, which compares a column with itself. It is always true for a non-null id, so every retention counts. With an annulment (negative VALOR, ANULACAO = 'S') followed by a new liquidation, the liquidation sum nets back to the current amount, but the old retention is probably still subtracted. The expected total then drops below the cheque, and the cheque disappears. I want the lower bound to be the highest annulled liquidation id for the empenho, falling back to the retention's own id when there is none. An empenho without annulments then behaves as before, and retentions with a null liquidation still count. This assumes liquidation ids grow with time. I am matching the filter's apparent intent rather than reworking it around dates.

The test adds an annulment and a new liquidation of 1000 with a retention of 100 tied to the new one. It emits a cheque of 1.000,00 with 100,00 retention, registers it, and checks that CONTABIL_PAGAMENTO holds gross 1000, net 900 and retention 100. In the same dialog I also want to reuse the batch document for every long batch, return when the payment insert fails, close the sqlserver statement, and report SQLExceptions to the user.